When the system rebuilds the cultural-and-creative goods screen, for example after a configuration change or after the process is restored, the product list fragment comes back without its title and category, and it may not show the goods again. The rebuilt screen should show the same category's goods as before, starting from the first page, just as a fresh open would.

Right now CulturalAndCreativeListFragment has only a constructor that takes title and cate_pid_id and keeps them in fields, and title is final. When the framework re-creates a fragment it calls a no-argument constructor, which this class lacks. Even if one existed, both fields would stay empty. The sibling fragments such as ProductListFragment, MyCourseFragment and ActivityListFragment have the same flaw, so I give them all the same fix. The convenient constructor also writes both values into a Bundle through setArguments, and onCreate reads them back from getArguments(). For that to work, title can no longer be final, and there must be an empty public constructor. I could instead use savedInstanceState, but arguments are the standard way, and they survive without any extra save code.

There is a second problem. onViewCreated requests pageNum as it stands, and after a load-more that can be above 1, while the rebuilt view has a new, empty adapter. So I set pageNum back to 1 before the first request. A test should recreate the hosting activity and check that the list shows the category's goods again.